Changes made in the live wallpaper's settings screen do not reliably affect a wallpaper that is already running. Picking a different "leixing" type or unticking "reset" should take effect on the next surface change and taps, without restarting the wallpaper. The screen should also show "1" as the type before the user changes anything.

The engine reuses allBalls in onSurfaceChanged rather than rebuilding it from the preferences it reads. An earlier test writes "leixing" straight into prefs and checks that allBalls is reused. Nothing yet shows that values set through LiveWallpaperSettings reach the engine. Other files change as well. They probably make the settings activity and the engine share the same preferences, and give "leixing" a default of "1". I still need to check how the activity loads its preference file and which name it uses.

The test should drive the real screen through Robolectric.setupActivity rather than writing to prefs by hand. It finds the ListPreference and the CheckBoxPreference by key, checks the "1" default, sets "4", and unticks "reset". After onSurfaceChanged, bitmap[4] should be service.flower5. After two taps, service.imageIndex should be 0, which probably reflects the reset setting being off, though I should confirm what reset controls. The SystemClock import is no longer used here, so it can go.